Several names in the game model say something different from what they hold, and that misleads anyone reading the board rendering or scoring code. The accessor on Game that the board view calls to ask whether a theme is picture-based, or to get a theme's symbols and icons, is named as if it returned the saved game state, though it returns the Theme. The counter for hints used is named as a move count, and the difficulty's starting lives are named as starting coins. The names should match what they mean, and behaviour should not change.

In the board view, every place that needs the current theme calls game.getState(). That covers the cell highlight paint choice, the split between picture cells and text values, drawNumber and drawNotes, the icon lookups for candidate notes with two, three and four candidates, the number-pad buttons, the completed-digit cross, and the text symbol lookup. Game.getState() simply returns the theme field, a Theme. Meanwhile Game also has a field called state holding the SavedGame. So game.getState() reads as "the saved game" at every call site, while it actually hands back the theme. That is a trap: someone could reasonably assume isPictureBased() is a property stored on the save record.

I rename the accessor to getTheme() instead of adding a second accessor and deprecating the old one. Keeping getState() as an alias would leave the confusing name callable. Reaching into game.theme directly from the view would also work, but the view already goes through accessors for everything else on Game, so I keep that pattern. The rename is mechanical and the compiler will flag any caller I miss. The board view is probably the heaviest user, but other activities or adapters may also call getState() and still need a look.

While I'm in the model I fix two related misnomers. Game.moveCount is only incremented in the hint path, right before placeValue and spendCoin, and computeScore charges 50 points per unit. It is a hint count, and it is persisted through state.setHelps, so I rename it hintCount along with its getter. The "qt_helps" analytics key keeps its name. Only the comment and the getter call change, so dashboards see no difference. Difficulty.startingCoins is used only to seed lives on reset and when inserting boards in migrations. I rename it startingLives and simplify the enum comment that currently explains "starting coins (also the starting lives)". The enum values themselves, such as EASY's 7 and MEDIUM's 5, stay as they are. The database column QT_LIVES and the setLives call keep their names, so no schema migration is needed.

One small readability fix also comes along: a double negation in the same-value check becomes a plain equality. The logic is identical. I'm also shortening a fully qualified android.content.Context in the Game constructor to Context, which assumes Context is already imported there. That needs checking.

On edge cases, the renames carry no behaviour change by themselves. The main risk is reflection or serialization keyed on field names. Game's fields are public, and something like Gson or a test could touch moveCount by name. The tests do exactly that: GameRulesTest sets hard.moveCount and reads back.getMoveCount(), so those references have to move to hintCount and getHintCount. I should search the project for any string references to the old names as well.

For testing, the existing score test already pins the arithmetic. With 6 minutes played on HARD (base 4000, 2 periods), 2 mistakes, 3 hints and 1 check, the expected score is 4000/2 − 200 − 150 − 25. The save/restore round-trip test confirms that hintCount persists through helps and comes back as 3. A check that a reset restores lives to getStartingLives() for a difficulty would cover the renamed lives path. Rendering changes can't be unit-tested easily, so a quick manual pass with one picture theme and one symbol theme confirms the board, notes and number pad still draw.